On the Janam Kundali details screen, the interstitial ad cap does not hold. Each show raises only the shared static count, so the screen's own count stays where it began. The cap of fewer than 3 is never reached on that screen, and ads keep showing. The limit should apply on the current screen too.

Right now interstitialShowCount is copied from JanmPatrikaFragment.selectedIndex once, when the activity is created. showInterstitial checks that the ad is loaded and that interstitialShowCount is less than 3. It then increments only the static selectedIndex before calling show(). The instance field never moves, so within one activity the guard always sees the starting value. Only activities created later pick up the raised count.

I could change the guard to read the static value directly, but the field exists and is public, and other code may probably read it, so I'll keep it in sync instead. I'll increment activity.interstitialShowCount next to the static increment, still before show(), and update the field's doc comment and the inline comment. A test should start both counts at 0 with a loaded ad and call showInterstitial repeatedly. It should assert that show() runs only three times and that both counts end at 3.